The two focus methods on the camera interface, and their implementation in the older camera class, name their screen-size parameters mScreenWidth and mScreenHeight. The m prefix suggests member fields, not arguments. Please give them plain parameter names so the API reads clearly to callers and implementers.

In IEvnelorCamera, two focus methods take context, x, y, mScreenWidth, mScreenHeight and a FocusCallback. OldEvnelorCamera overrides both with the same parameter names. It has no separate first-focus path, so its first-focus override just forwards everything to manualFocus. The m prefix is the member-field convention, and it is misleading on parameters. Kotlin also lets callers use named arguments, so the parameter names are part of the visible API.

I'll rename them to screenWidth and screenHeight in the interface and in OldEvnelorCamera's overrides, and update the forwarding call to manualFocus. Types and order stay the same, so positional callers are unaffected. Any caller passing these by name will break, and any other implementer will warn about mismatched override names, so I still need to search for both. There is no behaviour to test beyond checking that everything compiles.